In WRTCManager's initialization, the local variables that hold the server environment and the resulting URL environment have unclear names (ewait2ServerEnvi, ewait2Env). I want them renamed to plain, descriptive names so the environment-mapping code is easier to read and maintain, with no change in behavior.

The initialization reads WChatClient.getServerEnvi() into a local int and switches on it. Values 0 and 3 map to UrlUtils.ENV.ONLINE, 4 maps to INTEG, and anything else falls to TEST. The result is then passed to WRTCContext.getInstance().setEnv. The logic is fine, but the locals carry an unclear "ewait2" prefix. It adds nothing and makes a reader wonder whether it refers to some separate mode or component. The comment above the switch already explains the mapping, so short names that match it are enough.

I'll rename the locals to serverEnvi and env and leave the switch cases, the default branch and the setEnv call exactly as they are. I'm not extracting a helper method or changing the mapping, because that would widen a pure readability change. Both names are method-local, so nothing else in the project needs to change. No new test is needed. If one exists for the env mapping, it should still pass: 0 and 3 give ONLINE, 4 gives INTEG, and other values give TEST.